The Java source for the Clojure proxy over Jetty's AbstractHandler does not compile, so the proxy class cannot be built from source and loaded by name. Listener types are written in a form javac does not accept for nested types, and doError declares only IOException even though the Jetty method it overrides, and probably calls through to, also throws ServletException. I want this source to compile cleanly against Jetty and behave like the generated proxy: a handler whose handle fn answers real requests, and which falls back to Jetty's default behaviour when a fn is missing.

The class imports Container$Listener and LifeCycle$Listener and uses those spellings in the signatures of addLifeCycleListener, removeLifeCycleListener, addEventListener and removeEventListener. Those are binary names. In Java source a nested interface is written through its outer type, so javac will not resolve these imports. The fix is to import Container itself and write Container.Listener and LifeCycle.Listener. LifeCycle is already imported, so its separate $Listener import just goes. The method bodies stay as they are: look up the fn in __clojureFnMap by name, invoke it with this and the listener, or else delegate to super.

doError has a different problem. Its throws clause lists only java.io.IOException. When no "doError" fn is present, the fallback probably calls super.doError, and Jetty's AbstractHandler.doError also declares javax.servlet.ServletException. That is an unhandled checked exception. I could wrap the super call in a try/catch, but that would change what callers see. Adding ServletException to the throws clause matches the overridden method exactly, so nothing is hidden. I still need to check that every other override which delegates to super declares the same checked exceptions as its Jetty counterpart. The dumpBeans override, for example, should be checked against Jetty's declaration.

Tests should load the proxy through Clojure and assert that the handler's class is exactly this compiled class. They should start a real server on a loopback port and check that the handle fn sees the method, target and query parameter. With no handle fn, the unhandled request should come back as a 500. Sibling proxies, such as the AsyncListener one, get the same checks, and the test for that one expects a missing onError fn to throw UnsupportedOperationException carrying the method name.